The competition entry test checks that the sheet's title, description and button appear in order, both before entry and after the "You're in!" state. It never checks that everything else on the sheet reads top to bottom. It also never checks that no view shows a placeholder word made from its resource id. Either fault would reach users unnoticed, so the test should fail on both.

Right now the test uses DialogOrder.inOrder to confirm three strings in order on the sheet's decor view. It does this first for "Win a signed home shirt", its description and "Enter", then again after tapping enter for "You're in!", the good-luck line and "View details". That only checks the strings I name. Any other visible text can be out of order or show an id-derived word, and the test still passes. A sheet that renders a raw id as its label would go unnoticed.

I want a whole-window check through LauncherPath, which already has seen, texts and settle. I'll call LauncherPath.readsDown(window) once in each state, right after each inOrder assertion, so both the entry and the entered layouts are covered. It has no return value here, so it probably asserts internally. That needs a look. The settings test is getting a related check on its profile page.